The history checkout balance fragment no longer compiles against the current shared base fragment classes and regenerated view bindings. The base fragments now expose the content, loading and error views as properties rather than overridable getter functions, and the root view is a property too. The included no-internet and unknown-error layouts have renamed their root ids, and the custom activity contract is gone. The fragment needs to build and behave as before against these updated pieces, using the standard AndroidX result contract and navigation lookup, so the payroll withdrawal history screen keeps working.

Today the fragment overrides getContentView, getLoadingView, getNoInternetView and getErrorView, and sets its root through setRootView and getRootView. It reads llNoInternet and llUnknownError from the included layouts, imports contract.StartActivityContract, and finds its controller with NavHostFragment.find. The sibling fragments are moving to override val contentView, loadingView, errorView and emptyView with getters and to assign rootView directly, so this one has to follow. The included layouts now expose their root as container. I keep the name StartActivityContract by importing AndroidX StartActivityForResult under that alias, so the code that uses it elsewhere in the fragment stays as it is. NavHostFragment.findNavController(this) replaces find. The navigateIfCurrent guard on R.id.historyCheckoutBalanceFragment stays.

The harder part is the no-internet handling. There is apparently no longer an overridable no-internet view or showNoInternetState in the base, so I keep getNoInternetView as a private helper that points at the new container id and stop marking it override. In the error handler, the NoConnectionException branch now calls showErrorState(exception), the same as the generic branch. That leaves the existing comment about checking NoConnectionException first with nothing to guard. Offline failures now land in the generic error state, and the private no-internet view is probably not shown by anything. Whether the base's showErrorState tells the two apart, or whether the no-internet layout still needs to be shown from here, needs a look before I call this finished.

Other screens that use the same base classes and bindings need the same treatment, and so do the detail fragment and the payroll tab fragment. Their layout ids and presenter accessors are renamed as well. A test should check that the content, loading and error properties resolve to the right binding views. It should also check that tapping an item navigates only when the current destination is the history checkout fragment, and what a NoConnectionException shows on screen.